The lenient Gson response converter never closes the response body after reading it. The underlying connection is therefore held open, and this happens most noticeably when parsing fails. Every body should be released once it has been converted, whether parsing succeeds or throws, so connections are not leaked.

Right now the converter returned by LenientGsonConverterFactory builds a JsonReader over body.charStream(), sets it lenient, and returns adapter.read(reader). Nothing closes the ResponseBody afterwards. If the adapter throws on malformed input, the exception propagates and the body is left open. Unless the caller closes it, and that still needs a look, the connection is probably never returned to the pool.

Wrapping the conversion in body.use is the smallest fix. It closes the body on both the normal path and the exceptional path, and it rethrows whatever adapter.read raised, so callers still see the same parse errors. The adapter is still resolved once per type outside the converter lambda, so that stays as it is. A test should feed the converter valid input and, separately, malformed input, and assert in both cases that the body has been closed. In the malformed case the parse exception must still surface.